In PixelGridView, the parameter of setDirectionAndNums and the grid-drawing loop variables have terse names (num, c, r). These make it unclear what each value means. Give them descriptive names so the code reads clearly, with no change in behaviour.

setDirectionAndNums takes a parameter called num. When direction is 1 it is clamped to at least 1 and stored in numRows. Otherwise it is stored in numColumns the same way, and the method then calls requestLayout and invalidate. The name num says nothing about what the number counts. Since it sets the row or column count depending on direction, cellCount describes it better. In the drawing code, the loops that draw the vertical and horizontal grid lines use c and r. Renaming them col and row makes each drawLine call easier to read: col * cell is clearly an x position and row * cell a y position.

This is a rename only. The clamping with Math.max, the inclusive bounds up to numColumns and numRows, and the line coordinates stay exactly as they are. Java callers pass arguments by position, so changing the parameter name does not affect any call site, and nothing else has to change. Existing rendering or layout tests, if there are any, should pass without modification.